In the name validation of the edit card, the trailing comment "Ziffern erlauben" on the line that sets ELEMENT_NAME_FALSE is padded far to the right with a long run of spaces. It looks misaligned and reads as noise. It should be tidied to normal spacing without any change in behaviour.

The chain of checks on newName sets geonet.elementError. An empty name gets ELEMENT_NO_NAME. A name whose first character is a digit gets ELEMENT_NAME_FALSE, and so does a name ending in ".M". Further checks against geonet.pointVariable follow. The comment for the digit case is split over two lines: "Nicht an erster Stelle" sits on the else-if and "Ziffern erlauben" on the assignment below. The second half is pushed out by a long run of spaces, probably an attempt to line it up that no longer works with the current indentation. That makes the line overly long and hard to read.

I'll only reduce that gap to a single space before the comment. I won't reword or merge the two comment halves, because that would be a separate decision. No condition, constant or order of checks changes, so validation behaves exactly as before. No test is needed beyond the code still compiling, and nothing else depends on this whitespace.